UserPrefs still stores user values through the preferences wrapper from the com.prefs package. We want it to use the SecurePreferences library instead, probably so the project can drop the old dependency. Reads and writes through UserPrefs should keep working as before.

UserPrefs is a singleton. getPrefs lazily builds a SharedPrefs from whatever context is set at that moment, passing an empty string and "user_prefs.xml". putValue opens an editor, calls putString and then commit. The only real need is to change the backing type. I will switch the field, the getter's return type and the editor type to SecurePreferences. I will keep the constructor arguments and the build-once lazy behaviour, and leave the comment as is.

I still need to check that SecurePreferences reads the empty string and the file name the same way the old class did. Its editor must also offer putString and commit. I also need to check whether values already saved in user_prefs.xml can still be read after the swap. If not, existing users may lose their stored settings. Other code that imports com.prefs, and the build dependencies, probably need the same change. A test should put a value and read it back, both through a fresh instance and against a file written the old way.